The presenter behind the Fawry standing-instruction form is named SelectedServiceItem. That name says nothing about what the class does: it builds the day-of-month pickers and the due-amount-limit picker for a standing instruction. Code in the payment summary screen, the category fragment and the presenter factory that checks for it reads as if it dealt with a list item. Rename it to say what it is, with no change in behaviour.

Today FawryPaymentSummaryFragment checks whether its presenter is a SelectedServiceItem to decide if the footer is hidden, and passes SelectedServiceItem.class as PRESENTER_CLASS when it opens FawryCategoryFragment with form identifier 69. EntityFactory maps that class to a new instance. FawryCategoryFragment casts to it to read getIndex() and tests for it with instanceof. The class itself extends FawryBillPaymentPresenter, sets a max position of 4 and owns the DayCallback and DueAmountLimitCallback helpers. So the name misleads every reader at every point where it is used. I call it FawryStandingInstructionPresenter so it sits beside FawryBillPaymentPresenter and FawryInstructionEditPresenter.

I rename rather than wrap or alias it. The class is reached through class literals, a constructor call, casts and instanceof checks, so the old name would keep every call site misleading. Every reference has to move together: the import and both uses in this fragment, the factory branch, the casts and instanceof check in the category fragment, and the weak references and constructors of the inner callbacks. Other files probably refer to it too and still need a look. A test should pin down that the factory still builds this presenter for the class passed as PRESENTER_CLASS, and that the summary footer stays hidden for it.